The rank list misbehaves in two situations. First, when loading the next page fails, the app still thinks that page loaded, so the next scroll skips it. Second, when the rank tab's view is recreated, for example after switching away and back, the list comes back empty and the app can crash on a second event-bus registration. Paging and the tab's view should survive both cases without data loss or crashes.

Today the failure callback of the weibo page request only shows a Toast. If the request was a load-more, pageNumber has already been advanced, so a failed page is silently skipped on the next attempt. I handle it in onFailure: if loadingMore is set, I clear it and decrement pageNumber so the same page is retried. A pull-to-refresh resets pageNumber to 1, so it must also clear loadingMore. Otherwise a stale flag would make a later refresh failure wrongly decrement the page to 0. I still need to check that the success path clears loadingMore and that load-more actually sets it before requesting.

onCreateView can run again while the fragment instance, with its adapter and itemDecoration, survives. The new RecyclerView from bindViews has no adapter, so I reattach the existing adapter and decoration when adapter is non-null. The fresh view has no decorations yet, so adding the decoration does not double it. Registration with EventBus stays paired with the unregister in onDestroy, not onDestroyView, so a second onCreateView would register twice and throw. I guard it with isRegistered. Tests should cover: a failed load-more followed by a retry requesting the same page, and recreating the view without a crash and with the list intact.